If you sign out from Settings and sign straight back in as the same user without restarting, you do not land on the company page. State from the previous session carries over into the new login. Signing out should leave the app clean, so the next sign-in behaves like a first one.

Today the logout path in LoginManager sends the logout request and calls YYConferenceApplication.context().logout(). It then clears mLoginStatus and either unbinds push and restarts or calls setLogin(false). It never resets the per-session singletons, so ChannelManager, MemberManager and ConferenceMsgManager keep the old user's channels, members and messages. YYConferenceApplication.mUid also keeps the old uid. A second sign-in in the same process probably sees that stale state and takes a different route than the company page. I will call reset() on those managers at logout. UploadManager gets reset only when its instance already exists, because going through getInstance() would just create an uploader in order to clear it.

Order matters for the uid. The needRestart branch unbinds push, and that probably reads mUid, so I zero mUid at the very end with a comment saying why. Each manager's reset() may still need a check that it clears everything it holds. The test should drive the whole loop: sign in, press logout in SettingsActivity and confirm, sign in again, then assert that DrawerMainActivity opens with fragment extra 1.